When an SSL connection fails, the input stream over it does not report the failure. After the connection breaks, reads return -1 and available returns 0, so callers see a clean end of stream and cannot tell an error from an orderly close. Reads on a failed connection should raise the original error.

RecordInputStream asks its ConnectionContext source whether it is closed at three points. available() asks before it looks at the buffer. read() asks on entry, and again right after source.readRecord(buffer) refills an empty buffer. A plain closed flag cannot tell "closed" from "failed". In the engine this flag was getState() == STATE_CLOSED, so any saved exception from a failed handshake or record was dropped, and the stream quietly reported end-of-data.

The interface now replaces isClosed() with checkUsable(), which still returns true for closed or failed but rethrows the saved exception on failure. I will switch all three call sites. available() and read() already declare IOException, and read's existing try block probably lets this propagate, though I need to check its catch clauses don't swallow it. A test should fail the connection with a saved IOException and assert that read and available throw it. A clean close should still give -1 and 0.